The chat meeting toolbar leaks observers. Each time the view is attached, it registers observers on the coachmark, voice-recorder and widget-refresh LiveData against the activity's lifecycle. Detach never removes them, so every re-attach adds another set. A single widget-refresh event then refreshes the toolbar several times and can stack several waiting dialogs. A waiting dialog can also outlive the detached view. The toolbar should hold exactly one set of observers while attached and none after detach. It should also never show more than one waiting dialog or leave one open once it goes away.

When the view attaches, it registers five observers on the view model, all tied to the ZMActivity lifecycle. Two of them, meetingListObserver and activeMeetingsObserver, are fields, and onDetachedFromWindow removes them. The other three are anonymous objects created inside the attach path: coachmark, voice-recorder and widget-refresh. No reference to them is kept, so detach cannot remove them. They live until the activity is destroyed. The existing comments say as much, noting that each re-attach adds another set.

The effect builds up over time. After several attach/detach cycles, one coachmark emission calls setupViews several times. One widget-refresh emission with true calls showWaitingDialog several times, and each call creates a fresh WaitingDialog and shows it with the tag "WaitingDialog". Each call also posts dismissDialogRunnable with a 10-second delay. The waitingDialog field only remembers the newest dialog, so the earlier ones are orphaned, and dismissWaitingDialog probably cannot reach them. Stale observers can also call refreshToolbar on a view that is no longer attached.

My fix is to move the three observers into final fields, as the first two already are. Attach then observes with those fields, and onDetachedFromWindow removes all five. Because each observer is the same instance every time, LiveData also treats a repeat observe with the same owner as a no-op rather than adding a duplicate, which is a second guard. I considered switching to observeForever or a view-scoped lifecycle owner. That would be a larger change, and explicit removal fits the pattern the class already uses.

Ordering matters in detach. The present method calls super.onDetachedFromWindow() first and then checks viewModel. The comment I'm writing assumes the base may drop the view model; I still need to confirm that in BaseMeetingToolbar. If it does, the current removals can silently skip. So I'll remove the observers before calling super. Clearing the meeting adapter and cancelling the three runnables stay after it, as they are now.

The dialog needs two more guards. First, detach cancels dismissDialogRunnable, which until now was the only thing that closed the dialog on its own. So detach must dismiss a waitingDialog that is still added, using dismissAllowingStateLoss because detach can happen after state is saved. Second, showWaitingDialog should call dismissWaitingDialog before creating a new instance, so repeated true emissions replace the dialog instead of stacking. The null unboxing risk in widgetRefreshObserver remains as before. I'm only moving that code, not changing how it handles values.

A test should attach and detach the toolbar several times, then attach once more and emit on each of the three LiveData. setupViews and refreshToolbar should each run exactly once per emission. After a final detach, emissions should trigger nothing, and the observer counts on those LiveData should match the count before the first attach. For the dialog, two true emissions should leave exactly one "WaitingDialog" in the fragment manager. Detaching while the dialog is shown should leave none, and no delayed dismiss should fire afterwards.